The onboarding intro screen does not build against the current onboarding code. Its event handling, navigation targets, gradient call and review carousel call no longer match what they call. The continue button should again send its event, and that event should take the user to the track-number step, so onboarding can move past the intro.

Right now the intro screen calls EventConsumer as an extension on vm.events. It matches and navigates on EmptyOnboardingHolder and OnboardingTrackNumber as bare objects. It passes startY to the gradient helper and hands data.reviews to OnboardingReviewCarousel as reviews. On the view-model side, events is a Channel<Nothing>, so the button's trySend(EmptyOnboardingHolder) cannot type-check, and the consumer has nothing to match on. I'll type the channel as EmptyOnboardingHolder. Then I'll use the top-level EventConsumer(vm.events), the way the track-number screen already does. The event and route singletons are reached through INSTANCE on both the send and receive sides. That name is unclear, but it is what these types expose, and the nav host's startDestination uses it too.

The gradient helper takes its size lambda (half the height) under the parameter name strokeWidth. That name is odd for a gradient, so I'll check that the value still means the same thing. The carousel now takes items, so I filter the reviews with filterIsInstance<OnboardingReviewProps>(). This quietly drops any entry of another type, so I should probably confirm data.reviews only holds that type. A test should check that one continue click sends exactly one event and lands on the track-number route.